TabBorder's paintBorder looks up its tabbed panel through the docking-node lookup before checking the component for null. A border on a tab that is not inside a docking node, or a null component, can probably throw instead of painting nothing. It should find the enclosing tabbed panel directly and quietly skip painting when there is none.

Right now paintBorder calls DockUtils.getNode(comp).getTabbedPanel(), and only afterwards checks comp and panel for null. So the comp == null guard comes too late, and a component with no node in the dock tree probably makes getNode return null and throws. The border only needs the panel, not a node. I will use NodeLookup.findTabbedPanel(comp). It returns null for a null component, returns the component itself if it is a TabbedPanel, and otherwise walks up to the nearest TabbedPanel ancestor. The existing guard then returns early, and it now covers both cases. I also move the remaining references to their current names: PaintSources.fromColor takes PaintPresets.BORDER as its default, and drawSegment calls LinePainter.drawLine. drawSegment keeps its x2 >= x1 && y2 >= y1 check.

A test should paint the border on a tab inside a TabbedPanel and on a plain component outside any panel. The second case should return without painting or throwing. Passing a null component should also return cleanly.